When the results list is scrolled to the last loaded row before the next page has arrived, asking for that row again fires another download of the same page. Each request shows its own loading dialog, so the user sees repeated dialogs and the same page is fetched more than once. Each further page should be requested exactly once, however often the last row is redrawn while waiting.

In ResultsAdapter.getView there are two paths, one for a cached row view and one for a freshly built row. Both call downloadMoreResults whenever the position is the last loaded row (position + 1 >= getCount()) and getCount() is still below bidstotal. Nothing records that a request is already in flight. So every redraw of that last row while the response is pending starts another download of the same page. The adapter count only grows once the response arrives, so the condition stays true until then.

I want to remember the criteria's page number at the moment I ask for more, taking it from smallactivity.getCriteria(criteriaid).getPageNumber(). Then I only ask again once that number differs, meaning a response has moved the criteria on. I keep this in a field that starts at -1 so the first request always goes through. A separate boolean "loading" flag would also need clearing on every response and error path in code I would still have to check. Keying off the page number avoids that. It probably means a failed request is not retried from the same page until the number moves, which I still need to look at. Both getView paths need the same guard. The test should ask for row 19 twice while 20 of 42 rows are loaded and check that exactly one more dialog is shown.